The article menu icon drawn by SmartMenuDrawable has hairline strokes on dense screens, and they get thinner as density rises, when they should keep a constant dp thickness. Changing the drawable's alpha also has no visible effect until something else forces a redraw. Both need fixing.

In the constructor, the stroke width comes from DeviceUtil.px2dip(context, DEFAULT_HEIGHT). That treats DEFAULT_HEIGHT as pixels and divides it by density, so the result shrinks as density grows. DEFAULT_HEIGHT is meant to be in dp and has to be scaled up into pixels for the Paint, so dip2px is the right call. The other problem is setAlpha: it only stores strokeApha. The Paint already got its alpha in the constructor and never picks up the new value, and no redraw is requested. The fix is to push the alpha into linePaint and call invalidateSelf so whatever hosts the drawable repaints. Updating the field alone will not work, because drawing goes through linePaint.

The test opens an article and reads linePaint from the menu ImageView's drawable by reflection, under an xxhdpi qualifier. At density 3 it checks for a stroke width of 6, which is 2 dp. At mdpi both conversions give the same value, so that density cannot catch the bug. That is why the test uses a dense screen.